The start-up run prints only the texts of the visible screen, so icon-only controls such as image buttons never appear in its output. Whoever reads the dump cannot tell those controls exist. The dump should also list them, identified by their content description.

Right now `print` walks the view tree and skips anything not `VISIBLE`. Among the visible views it prints a line only for a `TextView` whose trimmed text is non-empty, then recurses into `ViewGroup` children. An `ImageButton` or `ImageView` has no text, so it is silently dropped even though it is often the main action on a screen. The only readable label such a view has is its content description. So I add an else branch: when the view is not a text-bearing `TextView` and `getContentDescription()` is non-null, I print the description in square brackets. That way it reads differently from real on-screen text.

I check the description rather than testing for `ImageView`, because any labelled view benefits. A `TextView` that has text still prints only its text, so nothing is duplicated. An empty `TextView` that has a description gets the bracketed form. A description that is non-null but empty would print empty brackets; I accept that for now. The class comment also needs to mention the brackets. There is no assertion to test, but the output should now show the launcher screen's image buttons in brackets.